The mention-linking code in FrineFindAdapter is hard to read. Its locals are called uaerToken2, string and string2, which say nothing about what they hold: the token list, the current name, and the "@name" text that gets linked. I want these locals renamed so the code explains itself. The same cleanup is happening in the sibling adapters. The rendered text, the link spans and which token each link gets must all stay exactly as they are.

Right now the method splits uaerName and uaerToken on commas into arrays paired by index. For each name it replaces the literal text "<[aA]@name[aA]>" with "@name". Because String.replace matches literally, the "[aA]" is plain text here, not a pattern. It then builds a SpannableString and, for each name, finds the first occurrence of "@name". When that index is not -1, it sets a NameClickable over that range with the token at the same index. The only problem is naming. uaerToken2, string and string2 hide what they are, which makes the index pairing between names and tokens easy to misread. I'll rename them to tokens, name and atName, close to nameList/idList and atName in NewFindAdapter.

I'm deliberately not touching behaviour. The literal "[aA]" replace looks like a regex mistake, but changing it would alter the output. A token list shorter than the names still throws at tokens[j], and the comment says that already. Only the first occurrence is linked, and the odd indext declaration stays too. Because these are locals, nothing outside the method can refer to them, so only the uses inside the method need renaming. A test should confirm that the same input gives identical span positions and the same token for each link.